If you tap a book in the Old or New Testament tab and then type a search before tapping a chapter, the chapter can open in the wrong book. If the search leaves no books in the list, the tap can fail outright. The chapter tap should always open the book that was last clicked, whatever the search box now filters the book list to. This matters because users often search, pick a book, then search again before choosing a chapter.

In the books click handler, selectedBook is stored as position+1, where position is the row in the books adapter as it stood at click time. That list may already be filtered. onItemClickChapters later reads the book back with booksAdapter.getItemEnglishName(selectedBook-1) and getItemAmharicName(selectedBook-1). Those calls go to the adapter as it is at chapter-click time. A search in between changes what row selectedBook-1 means. It points to another book. If the filter empties the list, there is probably no row at all, so the lookup is likely to fail. The code comments even say the value is relative to the current adapter, and that is exactly the weakness.

The fix is to store the book's 1-based index in the full list. I get it from bookNameManipulationEnglish.getBookListIndex on the clicked English name, plus one. At chapter time I read the names back from the full booksEnglishName and booksAmharicName lists, not from the adapter. Another option is to keep the adapter lookup and save the clicked names instead. But the index already feeds the "N Name" extra, and the fragment holds the full lists, so it is simpler to keep one integer with a fixed meaning. This only works if booksEnglishName and booksAmharicName are in the same order that getBookListIndex uses. I still need to confirm that for both testaments. I update the field's doc comment and the inline comments to match.

NewTestamentFragment has the same pattern and needs the same change. The test should click a book at a non-first position and then set a search query that matches nothing. It then asserts the books adapter count is zero, taps a chapter, and checks that the "Book Name" extra is still that book, for example "3 Leviticus" and then "3 Luke" after switching tabs.